The manager for the Zoom Events access key (ZAK) lets listeners register for new keys or for a failure to get one, but they never hear anything. The core has no way to reach this manager. Listeners should hear of every refresh the core reports, so that the Events pages stay signed in.

Today the manager only keeps its `listeners` list and answers `isZakReady()` by checking whether the session's `digitalSignageZak` is non-empty. Nothing connects the manager to the native core, so the core cannot tell it of a new key or a failed fetch. The listeners therefore wait forever. Polling `isZakReady()` would not fix this, because it would miss failures and would not say when the key changed.

I'll declare a private `external fun nativeInit()` and call it from an `init` block. The manager is a singleton behind a private constructor, so registration happens exactly once, when the instance is first made. A separate public initialize method would be a call that each caller must remember. This approach depends on the native library being loaded before the instance is created, and the native side must keep the instance and call back into it, which still needs a look. Robolectric tests will probably need a shadow for `nativeInit`. A test should check that listeners hear a new key, and also a failure, when the core reports one.